When a nickname starts with the invisible Hangul filler character (U+3164), the nickname field notices the leading blank but does not clear it. Users can save nicknames that look empty or start with an invisible gap. Leading and trailing fillers should be stripped like ordinary whitespace.

In `afterTextChanged` the view model checks only the first character. If it is a space, newline, tab, U+3164 or anything matching `\p{Z}`, the field is reset with `editText.text.trim()`. The plain `trim()` removes only characters that `isWhitespace()` accepts. U+3164 is a letter-category character, not whitespace, so it stays. The check fires, but the text comes back unchanged. The `setText` call then probably re-enters this same listener, which matches the same leading filler again.

I am passing a predicate to `trim` that accepts `isWhitespace()` or `'\u3164'`. This keeps the current whitespace handling, including the space, newline and tab cases, and adds the filler. I am not touching the first-character check, since it already lists U+3164. I am also leaving interior fillers alone. Tests should cover these cases: a leading filler is stripped, input made only of fillers becomes empty, a trailing filler goes once trimming runs, a filler between other characters stays, and an ordinary nickname is unchanged.